RunOnDispatcherRepository imports BuildersKt, Continuation, Dispatchers and Intrinsics from packages that are not the real kotlinx.coroutines or Kotlin runtime ones, so the class does not build against the coroutines library. It should compile and keep running ItemCollector on the IO pool, with the caller suspending until it finishes.

Right now the class pulls BuildersKt from app.profile, Continuation from continuations, Dispatchers from coroutines and Intrinsics from runtime. It reads Dispatchers.IO as a field and takes a raw Continuation. None of that matches what the Kotlin side expects. ItemCollector is a Kotlin suspend lambda over CoroutineScope returning Boolean, and CoroutineDispatchers already uses the real kotlinx.coroutines Dispatchers. The fix is to point the four imports at kotlinx.coroutines and kotlin.coroutines / kotlin.jvm.internal. From Java the IO dispatcher is read through Dispatchers.getIO(), not a field.

I type the parameter as Continuation<? super Boolean> to match the Boolean that ItemCollector yields. I keep the documented behaviour of always using IO rather than a dispatcher from coroutineDispatchers. A test should check that runInBackground runs the probe off the main thread and returns its Boolean result. Other call sites that still use the old packages probably need the same fix, and I should check them.